In the drawing/erase view there is no way to glance at the untouched image while editing. Users want to press and hold a compare control so the original shows without the mask applied, then see their edits again on release. This lets them judge the erase result without undoing anything.

Right now onDraw always composites maskBitmap onto the canvas through xfremodePaint, using DST_OUT when that mode is selected. Because of that, the user only ever sees the masked result. Showing the original just needs the mask left out of that one draw call while a compare state is active. I'll add a public boolean the host screen can set while the compare button is held. When it's true, the drawBitmap of maskBitmap is skipped. I prefer this to clearing or swapping maskBitmap, because the user's work stays intact and releasing the button simply brings it back. The host still has to call invalidate after toggling the flag, and that wiring belongs in the screen code. I'm also giving lastX and lastY a starting value of -1 so that "no previous touch point" can be told apart from a real coordinate at 0.

One open question is input during compare. Touches would still draw into the mask unseen, so the touch handling needs a look. A test should check two things: with the flag set, the rendered output equals the base image, and clearing the flag restores exactly the same masked output as before.